The layout code in the UI lambdas, including ContentLambda, refers to Compose layout pieces through unclear short names. Alignment constants look like W0.b_2.Y or W0.b_2.M, arrangements like l0.i_2.e, row and column measure policies like Y_2.a and u_2.a, the modifier companion like W0.l_2.a, and modifier materialization like W0.a_2.c. Because of this, nobody can tell by reading whether a tab label is centered or whether a radio row is vertically centered. These references should use the real Compose names so the layouts can be read and reviewed, and rendering should stay exactly as it is today.

ContentLambda builds one of three bodies. Variants 0 and 1 lay out a tab label in a column whose background depends on save. The other variant lays out a row with a nested row of two radio options. Each layout follows the same low-level sequence. It picks an alignment and an arrangement and builds a measure policy with a flags argument (54 for the column, 48 for the outer row, 54 for the nested row). It reads the composite key hash and local map from the composer, materializes the modifier, and then emits the node between a0() and q(true). All of that works. The trouble is that every Compose concept in it hides behind names like W0.b_2.Y, l0.i_2.e, u_2.a and Y_2.a, so the intent of the layout can't be read from the code.

From how each value is used, the mapping is fairly clear. W0.b_2.Y is a horizontal alignment passed into a column policy, and W0.b_2.M is a vertical alignment passed into a row policy. W0.l_2.a is the base modifier, so it is Modifier. W0.a_2.c(composer, modifier) produces the materialized modifier that gets set on the node. u_2.a and Y_2.a are the column and row measure policy factories. For the constants I mean to name them Alignment.CenterHorizontally, Alignment.CenterVertically, Arrangement.Center for l0.i_2.e and Arrangement.Start for l0.i_2.a. Before settling on each one I need to confirm it against its definition rather than guess from the letter. The other files being cleaned in the same pass map l0.i_2.c to Arrangement.Top and W0.b_2.X to Alignment.Start, so I have to stay consistent with that mapping across all of them.

I'm choosing to swap the names in place and not rewrite these blocks as Column { } and Row { } calls. A rewrite would change the group structure and the slot layout. The comments here explicitly insist that each a0() stays paired with exactly one later q(true), and the other files depend on W/q(false) pairing just as much. Renaming keeps every call, argument and flag value as it is, so the composition behaves identically and only the vocabulary changes. For the same reason the flag values 54 and 48, the constant 6f and the composerImpl.P and n() reads stay untouched.

Materialization becomes an extension call, PaddedContent.materializeModifier(modifier). The receiver is the composer, which was the first argument before, so the call order and meaning stay the same. One thing I have to watch is the imports. rowMeasurePolicy and columnMeasurePolicy replace the l0.Y_2 and l0.u_2 imports. l0.a0_2 and l0.x_2 are still referenced elsewhere, so they stay. Arrangement, Alignment, Modifier and materializeModifier need new imports. Fully qualified names like androidx.compose.foundation.a_2.b and layout.c_2.c still remain, and I'll leave them for later passes.

This has to change together with the other call sites that use the same helpers: the calendar day cell, the appraisal content and the shift section. It is also why drawCalendarDayCell's parameter type can become Modifier? and its box policy can use maybeCachedBoxMeasurePolicy. The declared type in ShiftSectionContent stays W0.e_2 for now, and it must still accept Alignment.Start. I need to check that it compiles.

For testing, the important thing is that nothing renders differently. A screenshot or semantics test of the three ContentLambda variants should pin down several things. The tab label should be centered both ways, with the selected and unselected backgrounds. The radio row should be vertically centered with its 6f start offset. The ClassCastException on a mistyped switch argument should still be thrown as before. A compile of the whole module confirms the import swaps.